The stories pager's tab count and tab titles come from the category and rank helpers, whose accessors are getting clearer, type-specific names. The pager must compile against them and keep showing the same tabs and titles for categories and for ranks.

Today StoriesPagerAdapter switches on advanceType. Type 1 takes its page count and titles from CateUtils, type 2 from RankUtils, and any other value gives zero pages and an empty title. Both helpers expose the generic names getCount plus getCategory or getRank. I am giving them distinct names (count and item-at-position for each), so every caller has to follow. I prefer updating the callers over keeping the old names as aliases, because aliases would leave two ways to reach the same data. The switch, its cases and the default branch stay as they are. Since an unknown type still yields zero pages, getPageTitle's default branch is still not reached for it.

StoriesFragment reads the same helpers to build its category mode string, so it needs the same renames. I probably also have to check any other callers of these helpers across the project. In the fragment I am adding a loaded flag so a page the pager re-attaches with its kept view does not reload. A test should check that, for each type, the page count and the title at each position match the helper's list, and that an unknown type gives no pages.